The fit-test end-to-end test only checks that the left and right result strings hold the right text, and it presses Done through a view id. Nothing confirms that a user would actually see each result under the correct earbud's name on a real phone-sized screen, or that a visible "Done" control exists. The test should check the result layout as it appears on a phone and finish the flow the way a user would, by tapping the visible Done label.

Right now the test waits until the right label shows the "adjust or try other size earplug" text, then asserts the left label reads "good short". Both are text checks only. It then calls performClick on R.id.btn_done, which works even if the button is hidden, clipped or has no label. A layout regression where the left and right results swap places or fall off-screen would still pass. So I want the test to render at a realistic phone size, with Robolectric's native graphics mode and a qualifier of about 393 by 851 dp at xxhdpi, and then check what is on screen. I'll use the helpers in com.huawei.audiogenesis.start: PhoneScreen.write to dump a snapshot named "fit-test-result", which helps when reviewing failures, and PhoneScreen.assertShown with pairs pairing each subtitle with its result.

For the earbud names I find the subtitle views by their text with LaunchApp.findText rather than by id, so the check follows what the user reads. I still need to confirm how assertShown reads its arguments, probably as a caption followed by the view that should sit under it. For Done I switch to LaunchApp.tapText with the factory_reset_done string, which fails if the label is not visible, and I keep the isFinishing assertion. The added config annotations apply to the whole class, so other tests in it will also run at the new size and graphics mode.